Several Robolectric tests that extend StandInTest each register an anonymous BroadcastReceiver by hand to collect "cn.update.realtime" intents into a list. That boilerplate is duplicated and noisy. Tests should be able to capture broadcasts of a given action in one line from the shared base class.

Right now BoxLinkTest's mainScreenConnectsOverWanAndShowsLiveData and AccountTest each build an ArrayList, register an anonymous BroadcastReceiver on app with an IntentFilter for "cn.update.realtime", and append every received Intent. Apart from the variable name, the code is identical. I want the pattern in one place. StandInTest already owns app and helpers like waitFor, so a protected method there that takes an action string and returns the live list fits well. Tests keep reading the list as broadcasts arrive. It only sees intents sent after the call, which matches how both tests use it now.

In this file the local becomes a call to that helper, and the BroadcastReceiver and IntentFilter imports are no longer needed. Context and Intent stay. The tests' assertions should behave exactly as before, because only the way the list is collected changes.